The builder methods in AccountStatusList, AccountStatus and similar message classes cast `instance` to their own message type on every call, even though that cast looks redundant. The clutter makes the builders harder to read and probably triggers redundant-cast warnings. The builders should call the message's methods directly, with identical behaviour: same copy-on-write step, same mutations, same fluent return of the builder.

Every mutator on AccountStatusList.Builder (setAccountStatus, both addAccountStatus overloads, addAllAccountStatus, clearAccountStatus, removeAccountStatus, setStatus, mergeStatus and clearStatus) calls copyOnWrite(), then invokes the matching method through `((AccountStatusList) instance)`, then returns `this`. The cast only does anything if `instance` has a wider static type. I need to confirm in the builder base class that `instance` is declared with the generic message type parameter, and that Builder passes AccountStatusList for it. If so, the cast is a no-op at compile time, and dropping it changes no bytecode semantics. If the field turns out to be raw or typed as a supertype, removing the cast would not compile, so this check decides the whole approach.

I could suppress the warning or keep a typed local variable, but both leave noise in place. Removing the cast at each call site is the plainest fix. The same pattern shows up in AccountStatus.Builder and probably in other message builders, and those should get the same cleanup so the style stays consistent. Access does not change: the mutators stay reachable from the nested Builder. The copyOnWrite() call before each mutation stays where it is, so the semantics of builder reuse are untouched. The check is that the project compiles cleanly and that existing builder round-trip tests still pass. A test worth pinning down is that building, mutating a copy and rebuilding leaves the original message unchanged.